When the server returns a "Sand" payment response with no pay info, goods-detail checkout still opens union pay with an empty string. That starts a payment flow with nothing in it. Such a response should instead show the usual payment-failure message, as missing Wechat or Alipay info already does.

In `GoodsDetailPresenter.onNext`, the `when` checks `"Sand" == payType` first and calls `startUnionPay(t.sandPayInfoItem ?: "")` whatever the info holds. A null or empty `sandPayInfoItem` therefore never reaches the failure path, while Wechat and Alipay are gated on their fields. I'm adding a `!isNullOrEmpty()` guard on `sandPayInfoItem` to the Sand branch, in the same form as the other branches. I'm not rejecting it inside the branch with a separate error, because the comment says a Wechat or Alipay response missing these fields falls to the failure message, and one shared path keeps the messaging consistent. With the guard, a Sand response without info matches no later branch, since those check their own payType. I'm leaving the `?: ""` fallback in place even though it can no longer apply. I'm updating the comment to match.

The same pattern sits in `RechargePresenter` and `OrderListPresenter`, so they get the same guard. Other pay-info callers probably need a look. A test should check that a Sand response with null and with empty info reaches the failure message and never calls `startUnionPay`, and that valid Sand info still does.